The message source dialog shows an empty text view after the device is rotated or the activity is recreated, because the source text it was showing is lost. The dialog should keep showing the same message source across configuration changes and process recreation.

MessageSourceDialogFragment keeps the text in a plain field, sourceText, which is probably set by whoever creates the dialog. onCreateView inflates message_source_fragment, looks up message_source_text, and only fills it when sourceText is not null. When the system recreates the fragment, the field starts out null and nothing restores it, so the dialog reappears blank. I plan to override onSaveInstanceState to store sourceText under the key "sourceText". Then onCreateView reads it back from savedInstanceState, but only when the field is still null, so a value set directly by the caller always wins. I'm not moving this to fragment arguments because that would change how callers construct the dialog.

A null savedInstanceState on first creation must be skipped, and saving a null string is harmless. A test should set the text, recreate the fragment, and check that the TextView shows the same content.